The event request that the telemetry query task builds from stored sba_data rows should carry proper analytics events. Each event needs its event type, geo, device and network fields, category, action, value and properties, plus the original row id and timestamp, so a sent batch can be traced back to the rows it came from. Today the records go through a generic list conversion, and it is unclear whether that keeps those fields. Separately, the properties JSON on each row should be read through kotlinx.serialization's standard Json entry point, not the older JsonFormat object.

In the first branch of call(), TelemetryQueryTask reads sba_data rows into records. Each row's properties column holds a JSON object of string keys and values. If that text is non-null and not blank, it is decoded with JsonFormat.DEFAULT.decode using a map serializer of StringValueSerializer keys and values. Otherwise the record gets the one shared empty map. Once meta and profile both load, the task returns an EventRequest. The meta and profile go through ClickstreamConversions, but the event list goes through ListMapper.convert(sbaDataRecords). A later branch decodes properties JSON the same way.

The event list is the weak spot. ListMapper.convert is generic and probably doesn't build AnalyticsData with the record's id and timestamp. Those are the values needed to tie an uploaded event back to its row. I'd rather put the mapping next to toClickstreamMeta and toClickstreamProfile. I'll add a ClickstreamConversions function that casts each item to SbaDataRecord and fills AnalyticsData field by field, with internalIp going to internalIP. It runs properties(...) on the decoded map, then sets timeStamp and syntheticId = record.id after construction. That keeps each domain conversion in one place. Tweaking ListMapper would push clickstream-specific knowledge into a generic helper.

For the JSON, I'll move both decode sites to kotlinx's Json.Default.decodeFromString and keep the same map serializer built through SerializerUtils.ensureDescriptor. The null and blank check and the shared emptyMap fallback don't change. So, as the comment in the later branch says, text that doesn't decode still throws out of call() instead of being skipped. The second case, which reads from the perfmon DAO, isn't touched. The cast inside the new mapper will fail loudly if anything other than SbaDataRecord ends up in the list, and that is the behaviour I want.

A test should store a few sba_data rows, one with properties JSON and one with blank properties. It should then check that the resulting EventRequest has one AnalyticsData per row, in order. Each event should have syntheticId equal to the row id, the matching timeStamp, and properties that match the decoded map. The blank row should get empty properties. A row with malformed properties JSON should still make call() throw.